A hotel's detail page cannot list its evaluations the way a local special's page can. The evaluation screens and the code around them work with a special's details, and a hotel's details are a separate, unrelated type that repeats most of the same fields, so a hotel cannot be handed to them. Hotels should behave like specials here: their evaluations should list, and people can read what others said about them. The hotel page should still show everything it shows now, including traffic and address, with prices as text and pictures left empty when the reply has no usable link.

Today HotelDetails is a standalone class. It declares its own id, tag, intro, low_price, high_price, recInfo, the three evaluation counts (good_num, ordinary_num, bad_num), traffic, address, pic, type_pic, picList and location, each with a getter and setter. Nothing ties it to SpecialDetails, so anything typed to a special's details, such as the evaluation listing, cannot accept a hotel. Apart from traffic and address, these are probably the same fields a special carries.

One fix would be to copy the evaluation path for hotels, or to pull out an interface both detail types implement. Copying means two evaluation lists that drift apart. An interface would still leave every field and accessor written out twice. Making HotelDetails extend SpecialDetails and keep only traffic and address removes the duplication and lets a hotel go anywhere a special goes. A hotel really is a special with a location-specific extra, so the subclass reads naturally.

This only works if SpecialDetails really carries every field I drop, with the same names and types. That means String prices, int counts, Picture for pic and type_pic, List<Picture> for picList, and a String location. It also needs the same convention that the pictures stay null when there is no usable link. I still need to check that class field by field. Otherwise the hotel parser and the hotel screens, which call setters like setLow_price or setType_pic on a HotelDetails, stop compiling or quietly change meaning. I also need to look for code that branches on whether an object is a SpecialDetails. A hotel now passes that check and could be routed into special-only behaviour. I should also confirm that the parser still builds a HotelDetails rather than a plain special, so traffic and address are not lost.

Tests should open a hotel from the hotel home and check that the detail's tag comes through the inherited getter. They should also open the hotel's evaluations and see them listed as for a special, and confirm that traffic and address still show on the hotel page.